The level-selection listener for the invite-group-member screen calls its null and parameter checks through a helper class, `e.c.b.i_2`, whose short methods (`b`, `a`) are hard to read and do not say what each check does. The same pattern appears in related callbacks. I want these checks to go through the standard Kotlin runtime intrinsics under their clear names, with behaviour unchanged.

Today `onAgentSelected` calls `i_2.b(item, "item")` on its parameter, `i_2.a(filterView, "tv_filter")` on the looked-up `TextView`, and a bare `i_2.a()` when `getAgentLevel()` returns null. The class and method names say nothing about what each call does. Judging by the arguments and where they sit, they probably map to parameter checking, expression-value checking and an unconditional NPE throw. So I'll replace them with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`, and change the import to match. The project already depends on the Kotlin runtime, so `Intrinsics` is available. I don't want to swap these for plain Java null checks, because that could change exception types or messages.

The flow stays as it is. The null check on `getAgentLevel()` still runs twice, before the code goes into `setAgentLevel` and before `setText`. `AgentLevelCallback` has the same `i_2.a` calls and gets the same replacement. The event bus and logging call sites nearby are also moving to greenrobot `EventBus` and `Logger`. A test should check that a null agent level still throws a `NullPointerException` and that a valid item sets both the filter code and the `tv_filter` text.